In the Q&A list, tapping the follow icon on an item can leave the row in a broken state. When the request fails or the response cannot be parsed, the icon can stay hidden behind a spinning progress bar with no way to retry. When it succeeds, the new follow state is not remembered on the item, so the icon goes back to its old value after the list scrolls or refreshes. The icon should always come back and should keep the confirmed state.

In getView, the click listener on holder.state works through finalHolder, and the response handling runs inside the anonymous callback. On success it parses the JSON, calls setFollowState with optString("data"), and makes the icon visible. Two paths never make the icon visible again: the JSONException catch only prints the stack trace, and the non-success branch only shows a toast. Probably the click hides the icon and shows mProgressBar before sending the request, so on these paths the row stays stuck. Also, setFollowState changes only the view. The QandAClass in mClassList keeps its old starState, so a recycled row rebinds from stale data.

I'll capture the item as a final local, like finalHolder, and write resultJson.optString("data") into item.starState only when the key exists, so the empty string optString gives for a missing key never overwrites real data. I capture the object rather than the position because the callback is asynchronous. In both failure paths I'll hide mProgressBar, show state, and give the same "关注失败,请重试" toast. In setFollowState, cases "0" and "1" will also set the icon visible, so binding a row whose icon was hidden earlier still shows it. The "9" case and the default case need a look. A test should check that a failed or unparsable response restores the icon, and that a successful one keeps the new state after rebinding.